When permissions are fully granted, the app moves to the contacts screen from both the discovery and home screens. That navigation goes through an unclear helper under the Glide package, with calls named `g` and `h`. Navigation should use the standard AndroidX Navigation API so the intent is readable and does not depend on that helper.

In the full-grant branch of PermissionResultListener there are two spots that navigate to R.id.contactsFragment: one for a DiscoveryFragment owner and one for a HomeFragment owner. Both call com.bumptech.glide.d_2.g(fragment).h(id). Glide has no business here. The helper probably resolves a NavController and navigates, but its names say nothing. I'll replace each call with NavHostFragment.findNavController(fragment).navigate(R.id.contactsFragment) and add the import. The casts, the early returns and the ad path with adCount = 1 stay as they are.

I'm doing the same replacement across the project. Other handlers that call h(id) become navigate. Those that call goBack() or k() become popBackStack(). Where d_2 is imported directly, that import is swapped for NavHostFragment. I still need to check that k() and goBack() really pop the back stack, and whether d_2 ends up unused after this. findNavController throws if the fragment isn't hosted by a NavHostFragment. Both owners probably are. A test should confirm that full grant from home and from discovery lands on contactsFragment.